The address screens call the API through methods named with single letters, `d()` to list addresses and `a(id)` to delete one. Nobody can tell what these requests do without opening the API interface. Callers should use descriptive method names so the code reads clearly and is easier to maintain.

In the address manager, `loadAddressList` shows a loading dialog and calls `getPelleMexNewApi().d()`. `deleteAddress(id)` does the same through `a(id)`. Both pass a `RetcodeApiCallback`. The call sites only make sense because of the surrounding method names. Across the project, the API interfaces are getting readable names: coupon lists, saving an address, course and question queries. So here I point the two calls at `getAddressList()` and `deleteAddress(id)`. The arguments, the callbacks and the loading-dialog handling stay exactly as they are.

A local comment or wrapper would not help the other call sites. Renaming on the interface itself fixes every caller at once. The API interface has to declare these names with the same request annotations and parameters. The choose-address screen also calls `getAddressList()`, but through `getPelleMexApi()`, so both API classes probably need the rename and still need a look. A test should confirm that listing and deleting still hit the same endpoints with the same id.